Tapping a selected cargo row in the vessel ship list passes its cargo bean to the detail screen through a forced Serializable cast. If the bean type can't be serialized, this compiles but crashes at runtime. The type should be checked at compile time instead.

Right now the click listener checks `bean.isSelect==true`, builds an Intent for `VesselShipDetailActivity`, and calls `putExtra("bean", bean as Serializable?)`. The cast makes the compiler pick the Serializable overload no matter what `CargoBean` is. The existing comment admits the cast throws unless the class really is Serializable, so any mismatch only shows up as a crash when a user taps a row. I want to pass `bean` directly so Kotlin's overload resolution does the checking. That only compiles if `VesselDetailBean.CargoBean` implements Serializable or Parcelable, so I still need to confirm that on the bean class. The `java.io.Serializable` import then has no use and goes. This matches the redundant `(holder as ViewHolder)` casts being dropped in `PointRecyAdapter`.

The behaviour otherwise stays the same: the extra key stays "bean" and unselected rows still do nothing. A test should click a selected row and check that the started intent targets `VesselShipDetailActivity` and carries a "bean" extra that reads back equal to the row's bean. It should also click an unselected row and check that nothing launches.